When checking runs of cards that include jokers, the card verifier sometimes miscounts. The second pass over the cards starts from whatever count the first pass left behind, instead of counting from zero. On the last card it also absorbs only one leftover joker at a time, when it should take up every joker that remains. The result is that valid runs with jokers can be judged wrongly. Each pass should count independently, and all remaining jokers should extend the run on its final card.

The verifier counts straights in two passes. The first pass works on a copy of the jokers, tempJokers, and returns early when the jokers left match exactly the cards not yet placed. Its count, countCards2, then carries straight into the second pass, and the comment says so on purpose. The second pass removes the real jokers from pList, but because countCards2 is never reset, any cards the first pass counted get counted again. The same happens in the method that sorts by temp rank. I am resetting countCards2 to zero just before pCard3 is declared in both places, and rewording the first-pass comment so it says the next pass counts from zero.

The second problem is the last-card extension. The comment claims the loop uses up every remaining joker there. In fact it is an `if` inside a `for (jjj <= pList.size())` loop, and that bound is checked again after each removal, so as pList shrinks the loop stops before pList is empty and some jokers stay unused. I am changing the `if` to a `while` so the condition is checked until no jokers are left. Rewriting the whole outer jjj loop is the other option, but it is riskier, and with the `while` the outer loop simply does nothing after its first pass. One bare `if` in the first method is not inside that loop, and it gets the same change.

Tests should cover a run that ends with two or more spare jokers, so that all of them count. They should also cover a hand where the first pass counted cards but did not return early, so that the second pass total does not double-count. Other callers of these counts probably need a look as well.